When a Kubernetes action has to do slow work before its popup can open, such as loading namespaces for Telepresence connect, the user gets no sign that anything is happening. The action's own icon should show a busy spinner until that work is done, so users don't click again or think the click did nothing.

This shared actions file already has small helpers for `AnActionEvent`. One is `JBPopup.show(e)`, which opens a popup under the clicked component, or in the best position for the data context if that component is missing or not showing. Nothing lets an action signal that it is busy while a suspend computation runs before the popup appears. I want a suspend extension on `AnActionEvent`. It saves `presentation.icon`, sets it to `AnimatedIcon.Default.INSTANCE`, runs the lambda, and puts the saved icon back in a `finally`. That way the icon is restored on an exception or on coroutine cancellation too, which matters because the Telepresence flow can be cancelled. A separate progress indicator would be heavier and would sit far from the button the user clicked.

Presentation changes have to happen on the EDT, so callers must wrap the call in `withContext(Dispatchers.EDT)`, as the Telepresence connect code will. The original icon may be null, and that value is restored as it is. A test should check that the icon is restored after normal completion, after an exception, and after cancellation, and that the lambda's result is returned unchanged.